When the pay-status poll comes back with no body, polling stops but the progress indicator stays on screen. The user is left looking at a spinner that never goes away. A null result should end polling and dismiss progress, the same as an error or failure does.

In handlePayState, a paid status removes pending poll callbacks and hides progress. A not-paid status reposts pollRunnable at once. A null payStatus just returns: nothing is reposted, so polling ends, but hiddenProgressView is never called. The comment says an error or failure also ends polling but does hide progress, so null is the odd case that strands the spinner. I think the simplest fix is to call hiddenProgressView(false) in the null branch before returning, so that null matches the error and failure paths. I'll also update the comment to say that null, error and failure all end polling and hide progress.

I'm not adding a retry on null. That would change the polling policy, and the other terminal paths already stop. The false argument probably means "no success state", but what it does inside hiddenProgressView still needs a look. A test should feed a null status and check that progress is hidden and pollRunnable is not reposted.